Tag lookup for cluster enum values still uses unsigned tags, while the shared field-lookup contract and its callers work with plain `Int` tags. `ClusterEnumResolver` must accept and key by `Int` so it keeps overriding `getFieldByTag` and resolves the same entries as before.

Right now `ClusterEnumResolver` builds a `byTag` map keyed by `UInt` from `ClusterEnumValue.entries`. Its `getFieldByTag(tag: UInt)` does not use that map; it scans the entries linearly with `firstOrNull`, so an unknown tag gives null and the first duplicate wins. The other `FieldLookup` implementations are all moving their `getFieldByTag` parameter and tag maps to `Int`, so the interface signature is probably changing too. An override has to match it exactly. Keeping a `UInt` version next to the new one would just be a stray overload, not an override. Converting at each call site would spread conversions everywhere, so I'm switching the parameter and the map key to `Int`.

This only compiles if `ClusterEnumValue.tag` is already `Int`, because the `==` check and `associateBy` depend on it. I still need to confirm that in the model. Tags above `Int.MAX_VALUE` would not fit, but enum tags are probably small. Note that `associateBy` keeps the last entry for a repeated tag, while the scan keeps the first. A test should check that a known tag returns its entry, an unknown one returns null, and duplicates resolve to the first declared entry.